ImportLinkResolver keeps its pending links in a private pair class built on the project's own ObjectPair. The codebase is moving off its homegrown utility and entity types onto the platform's gw types. This class should follow along so it stops depending on ObjectPair.

Today ImportLinkResolver has a private static class, BeanAndLinkDataPair, that extends ObjectPair<Bean, IEntityPropertyInfo>. Its constructor passes the bean and the link data to super. The Bean it pairs is already gw.pl.persistence.core.Bean, so apart from InternalMethods the only homegrown type left in this class is ObjectPair. Related files are making the same kind of move, for example swapping com.elnovio.commons.entity.Bean for gw.pl.persistence.core.Bean. The simplest step is to extend gw.util.Pair instead. The constructor shape stays the same, a two-argument super call.

I keep the subclass rather than using Pair directly, because the named type is probably referenced as the value type of the Multimap and elsewhere in the resolver. The thing I still need to check is how the rest of this class reads the pair. If it calls accessor names or relies on equals/hashCode in ObjectPair that gw.util.Pair spells or implements differently, those uses have to change too. A Multimap lookup would quietly depend on that equality. A test should register a pending link, import the target, and confirm the bean's property gets filled in.